The phone password setting dialog does not display correctly. It loads its content using a resource ID lookup rather than the layout. The account tip is meant to show the user's phone number in the "improve_info_tip" message, but it appears with no text. The dialog should show its proper layout and a filled-in tip.

Right now the constructor passes Res.getId(context, "dialog_phone_password_setting_layout") to setContentView. That asks for an id-type resource, not a layout, so the content view is not the intended layout. The else branch has a similar issue. It reads the tip string through Res.getId instead of Res.getStr, which fetches the wrong resource type. It also formats the tip with MessageFormat.format(tip, phoneNum) and then throws the result away. phone_set_password_account_tip_tv becomes VISIBLE but its text is never set.

I'll use Res.getLayout for the content view and Res.getStr for the string, which is how other code looks strings up, for example "sdk_server". Then I'll call setText(content) on the tip view. The GONE branch stays as it is. A test should open the dialog with a phone number and check two things: the views found by findViewById are non-null, and the tip text contains that phone number. It's probably also worth checking that the "improve_info_tip" string actually has a {0} placeholder.